The story screen has no test for what a signed-in reader does there. Nothing checks that bookmarking a story reaches the reader's account, that the bookmark limit stops further bookmarks with the "limit reached" message instead of sending a request, or that liking and then unliking updates the like count both ways. That includes the first like, which has to fetch the comments token before it can react. A story's bookmark state also starts out unset rather than "not bookmarked". We want these flows covered end to end against the test server, with that starting state defined.

The story tests so far open a story fragment and drive it through a controller. The last of them swaps a fake `reviewManager` into `StoryFragment` by reflection and waits for a launch. Nothing signs a user in, so the account-backed paths are never exercised: saving a bookmark, the bookmark cap, and reactions. I want a single test that signs in and walks through all three on one opened story, `METRO`.

Signing in has to match what the login screen leaves behind, so I'll follow the profile tests. I'll POST to `/api/auth/v1/signup` on the server named by the `sabq.server` system property. From the response I keep the cookie up to the first `;`. I store it with `saveCookie`, clear any earlier session and log out, and then save the parsed `LoginResponse` through `SharedPrefManager`. A small `call` helper on `HttpURLConnection` sends the cookie once it is set. That lets me read `/api/v1/accounts/1/bookmarks` straight from the server and check that the story's slug really arrived, which proves more than checking the UI.

For the limit, I tap the toolbar action icon and then `addToFavourite` in the dialog. For the second bookmark, I seed the local store through `storyViewModel.dao.insertBookmarks` with entries `saved-0` through `saved-100`. That puts the count past 100, where nothing should be sent. The insert runs on a plain thread that I join, because the DAO probably refuses the main thread. I also set `isFavourite` back to false on the loaded story. Otherwise the second tap would read as "remove" and never reach the limit check. The check I pin down is that the `bookmark_limit_reached` string appears somewhere in the activity's view tree.

Reactions are a separate path. The like count has to read "0" before I tap, so the story's reactions must have loaded first. The first tap also has to fetch the comments token the reactions need. I wait for `getDeviceId()` to become non-empty as the sign that this happened. Then I tap to like, expect "1", and tap again to unlike, expecting "0". That pins down both directions and the token bootstrap on the first tap.

In `StoryViewModel`, `isBookmarked` starts as a bare `MutableLiveData()`, so its value is null until something posts to it. Code that reads it to decide between adding and removing, or that compares it with a Boolean, probably treats null differently from false. That could make the first bookmark tap in a fresh fragment behave oddly. Starting it at `MutableLiveData(false)` gives it a defined "not bookmarked" state from the start. I prefer that to null checks at each reader. The field stays nullable and mutable as before, so callers don't change.

The edge cases I'm watching are these. The seeded list has to be strictly over the limit, not equal to it. The cookie has to be stored before the session is cleared so that later app requests carry it. Every assertion goes through `waitUntil`, because the network and Room work finish asynchronously. The new imports are `Gson`, `LoginResponse`, `SharedPrefManager`, `BookMarksResponse` and the `java.net` classes.